The soft-key command objects behind menus, dialogs and the game screen are currently SmsRequest instances with content and callback fields, as if every button sent an SMS. Soft keys should be plain commands with a label and an action, so the code and tests read honestly.

Right now each screen's leftCommand, rightCommand and centerCommand is a SmsRequest. MenuScreen, OptionScreen and GameScreen all create their soft keys this way, including "Đổi màn" and "Thoát" in initMenuButtons and the reward label that becomes "Chơi lại". GameScreen.paintSoftKeys draws a key only when its callback is non-null, and it renders the key's content. Nothing about a soft key involves an SMS; it is just a caption plus something to run. So I am moving soft keys to a Command type whose fields are label and action, and switching every construction and field read over to it. Probably SmsRequest itself still needs a look to see whether real SMS code keeps using it.

The behaviour should stay the same. The paint condition still checks that the action is present, and the same text is drawn at the same positions. The tests in ChallengeTest, MenuTest, StartTest and PracticeTest assert soft-key text through the field. They need to read leftCommand.label, rightCommand.label and centerCommand.label, while keeping the same Vietnamese strings such as "Tiếp tục" and "Kết thúc". That confirms the labels did not change.